In the expenditure detail screen, and in the matching income detail screen, the field holding the page number for the integral-history request is named `sum`. The value is sent as `pageNum`, but the name suggests a running total. That is confusing here because these classes also compare `pageSize` against a count of entries. Please give the field a name that matches what it holds and what it is sent as. Behaviour must not change. Refresh, retry, picking a month and load-more should send the same page numbers as they do today.

In ExpendDetailFragment the private int `sum` starts at 1 and is the only page counter for QUERY_STUDENT_INTEGRAL_HISTORY. onClickGetDate, onRefresh and the month-picker callback set it back to 1. The load-more handler increments it before building its map. Every request map then puts it under the key "pageNum". The Javadoc already calls it the page number sent as pageNum. The code itself says `sum`, which reads like an accumulated count. Right below it, the `pageSize` comment talks about the total of entries inside all groups of a response. A reader can easily think `sum` is part of that counting. The field's meaning is fine; the name is wrong.

I'll rename it to `pageNum` so the field matches the request key it feeds and the wording of its own comment. The code also suggests a bigger clean-up. The same map is built five times here, with only the date, the pageNum value and the refresh type differing, so one helper would remove a lot of repetition. I'm leaving that for now. A pure rename is easy to review and carries no risk of mixing up the "date" key or the incomeType value between call sites. A helper would also need to handle the first-load and retry paths, which leave out "date" altogether.

The rename covers every read and write: the declaration, the reset in onClickGetDate, the read in the normal first load, the increment and read in load-more, the reset in onRefresh, and the reset in the month picker. The string key "pageNum" stays as it is, since that is what the server expects. Only the Java identifier changes. I need to make sure no local variable or parameter named `pageNum` exists in any of those methods, because it would shadow the field and quietly break the increment. The existing comments around the increment and the resets stay valid as written.

IncomeDetailFragment has the same field, also named `sum`, with the same lifecycle: reset to 1 on refresh, month pick and retry, and incremented before load-more. It should get the same rename in the same change, so the two screens stay parallel and nobody searching for one name misses the other. Anything else that refers to `sum` by reflection or from outside is unlikely for a private field, but a quick project-wide search is worth doing.

Since behaviour must stay the same, a test should pin down the request parameters rather than the name. A refresh, a retry through onClickGetDate, and a month selection should each send pageNum 1. Each following load-more should send the previous value plus one, using the current date filter. The incomeType should stay 2 for expenditure and 1 for income. Running the same checks before and after the rename should give identical maps.